Sealed-type values nested inside a scenario do not reach the analytics payload as anything useful. A case like the Store pickup service or the delivery service should arrive as its label ("store", "home delivery"). A case that carries data, like a search type with its search term, should arrive as a map of that data. A case with no data at all should arrive as a readable name. Today these nested values are sent as empty or near-empty maps, so the backend cannot tell which option the user took.

Right now `toParameterValue` handles strings, numbers, booleans, lists and maps. Anything else goes to `publicFieldParameters`, which reads the object's public fields. That works for scenario classes that mark their properties `@JvmField`, as `InitAppScenario` does. The new nested types are ordinary Kotlin classes, though: `PickupService`, `ViewProductSearchType`, `AddToCartPostOrder` and the rest. Their properties sit behind getters over private fields, so reading public fields finds nothing. Adding `@JvmField` to every sealed hierarchy would be noisy and easy to forget, and it does not help data-less objects anyway.

So for these values I'll read public instance getters instead. A getter is a zero-argument method named `getX`, or `isX` returning primitive boolean, not declared on `Any`, and not `getClass`. Three outcomes follow. With no getters at all, I send the class's simple name split into lower-case words, so `IsNotFromPostOrder` becomes "is not from post order". When the only property is `value`, I send its converted value, so `PickupService.Store` becomes "store" and `CustomerLockedOut.True` becomes true. Otherwise I send a map sorted by key, because `getMethods` order is unspecified, with null entries dropped and every value converted recursively. The check is on the set of keys, not on which values are non-null. That means `ContinueCheckoutFulfillmentMethod.Delivery(null)` ends up as a map holding only `value`, not the bare string. That is worth pinning down in a test.

Tests should cover a label object collapsing to its string, a data-less case becoming its split name, and a data case like `ViewProductSearchType.Natural` giving a sorted map with `search` and `value`. Name splitting on a run of capitals also needs checking, and so does a nested sealed value inside a data class. The behaviour of top-level `@JvmField` scenarios still needs a look, to confirm it is unchanged.